The product details screen, and several other composables such as the progress section, order-detail items and the recipe screen, declare their modifier parameters as CombinableContext and resolve dependencies through DependencyScope with class keys from a local factory. Callers cannot pass an ordinary Compose Modifier, and lookups do not go through the Koin Scope and Kotlin class references the rest of the app uses. ProductDetailsContent2.Content and these other call sites should take a standard Modifier and resolve TopOffsetProvider, SectionItemsProvider, SectionHelper and similar dependencies from the Koin Scope by their Kotlin class. The existing fallback and caching behaviour must stay.

Content in ProductDetailsContent2 has two modifier-like parameters, currentBottomSheet and paddingValues, both typed as CombinableContext. Inside the body it obtains dependencies in two ways. It reads rootScope from DependencyLookup.currentContext(composer).container and calls getOrNull for TopOffsetProvider, falling back to a new DefaultTopOffsetProvider when that returns null. It also calls DependencyLookup.currentScope(composer) twice, once for SectionItemsProvider and once for SectionHelper, calling get and caching each result in the composer's remembered slots. In every case the class key comes from classRefs.kotlinClass(...), where classRefs is a ClassRefFactory taken from ClassRefs.factory.

The problem is that these types do not match what the surrounding code works with. Callers build real androidx.compose.ui.Modifier chains, and the dependency container is Koin, whose org.koin.core.scope.Scope is keyed by KClass. I plan to retype both modifier parameters as Modifier and the three scope locals as Scope, and to build every key with Reflection.getOrCreateKotlinClass(X.class). Koin matches definitions on the KClass used at registration. Taking the key from the standard Kotlin reflection entry point means lookups hit the same definitions the modules register. Keys from a local factory might not match them.

I considered keeping classRefs and changing only the declared types, but that leaves key creation going through a path I cannot vouch for. Calling Reflection directly makes the key obvious at each call site. The ClassRefFactory local is then no longer used for key creation in these lookups. Because its line is declared alongside rootScope, I still need to check whether anything later in the method reads it before I decide whether to remove it.

The control flow stays the same. The root-scope lookup still uses getOrNull with two null qualifier and parameter arguments, and a missing provider still falls back to DefaultTopOffsetProvider, whose offsetFlow is collected and truncated with intValue. The remembered lookups still combine composer.changed(null) and composer.changed(scope) with a non-short-circuit |, so both checks run on every pass. They re-query only when the scope instance changes or the slot still holds the empty sentinel. Changing the static type of the scope does not change the equality comparison composer.changed performs, so the caching behaviour carries over. Every parameter after the modifiers keeps its position. The changed-bit layout, one three-bit field per argument, is tied to argument order and not to type, so it does not need to move.

The same retyping has to happen everywhere these types cross a call boundary. In ItemContentComposables the padded modifier becomes a Modifier built from Modifier.Companion, its scope becomes a Scope, and the provider key becomes an OpaqueKey. In ProgressSection a call to scope.resolve becomes get, and renderProgressSwitch takes a Modifier. RecipeTcxScreenKt uses Modifier.Companion in place of EmptyModifier.instance. Anything that calls Content or receives these modifiers, plus further files not yet touched, probably needs the same treatment before the build is consistent. I also still need to check that DependencyLookup.currentContext(...).container.rootScope and currentScope actually return Koin Scope.

A test should compose Content with a plain Modifier, once with no TopOffsetProvider registered in the root scope, to confirm the default offset is used, and once with one registered, to confirm its flow drives the offset. It should also confirm that SectionItemsProvider and SectionHelper are resolved once per scope instance across recompositions and resolved again after the scope changes.